The app never tracks which activity is in front, and destroyed activities stay in the application's activity stack. Separately, a group whose channel list has exactly one channel gets saved with a trailing comma. The top activity should be known, the stack cleaned up, and single-channel groups saved correctly.

The lifecycle callbacks in MyApplication leave onActivityResumed and onActivityDestroyed empty. So topActivity is never set from the resume path, and activities are never taken out of application.activityStack when they die. That probably leaks destroyed activities and leaves anything that reads topActivity with nothing current. I'll set topActivity on resume. On destroy I'll remove the activity from the stack, and clear topActivity only if it is that same activity, so a later-resumed activity isn't wiped when an older one finishes. Whatever adds to activityStack still needs a check, to make sure add and remove happen on matching paths.

In the group update, each channel id gets a comma appended, and the trailing one is deleted only when getChannelIds().size() is greater than 1. With exactly one channel the string keeps its trailing comma. The bound should be greater than 0: it still skips the empty case, where deleteCharAt would fail, and now trims for one channel. A test should check that one, several and zero channels produce "a", "a,b" and "" with no crash.